Changing an order's price in the order detail's 改价 dialog sometimes posts the wrong amount. Typing 140.29 sends 14028 fen instead of 14029, because the yuan-to-fen conversion truncates a float product. Large totals fare worse: once the amount in fen passes 2^24, the float itself can no longer hold the exact fen, so both the posted amount and the dialog's prefilled value drift. Sellers need the price they type to be the price charged, to the fen, at any size.

In OrderDetailFrag1, the 改价 dialog builds its prefill by dividing getOrderAmountTotal() by 100f and formatting the result with "#0.##". On confirm, it posts (int)(Float.parseFloat(text) * 100). This has two float problems. Past 2^24 fen a float cannot represent every fen, so 168146.65 becomes 16814666 fen on the way out and may prefill as 168146.64 on the way back. Separately, 140.29 * 100 is 14028.999… as a float, and the int cast truncates it to 14028. The existing comment even admits the lost fen. I'll switch both directions to double, dividing by 100.0 for the prefill and using Math.round(Double.parseDouble(...) * 100) on confirm. Rounding rather than truncating absorbs the tiny representation error, and a double's precision is far beyond any realistic order total. Parsing into BigDecimal would also work, but it adds ceremony for no practical gain here. Non-numeric input still throws, as the comment says.

The test in SalesOrdersJobTest should reopen the order detail after the earlier amount edit and run two rounds. The first sets 168146.65 and checks that the backend record's orderAmountTotal is 16814665, that the detail shows 实际总金额:¥168146.65(含物流费¥19.00), and that the dialog had prefilled 169.62. The second checks that the prefill now reads 168146.65 rather than 168146.64, then sets 140.29 and expects 14029 to be posted.